Several GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their serializeVariables overrides. The odd alias makes the signatures harder to read and to match against the Apollo interface. The operations should refer to JsonWriter by its real name, with behaviour left as it is.

Today SetCardAsDefaultMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and serializeVariables takes a writer: JsonWriter2. The alias points to the same type, so it changes nothing at runtime. It is only noise, and it hides that the override has the same signature as the Apollo Operation method. Why the alias was brought in is unclear. Before I drop it, I need to check that nothing else in the file needs a second name, such as another JsonWriter import. The other imports here are Mutation-related, DataAdapter, obj, the response adapter, the input type and MeanIdAdapter, so a plain import should not clash.

I am making the same change in every operation that uses the alias: WelmeVoBalanceQuery, the static content queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. That way no file keeps the odd name. I am only renaming the import; the body that writes "input" stays the same. The test is that the project still compiles and that the serialized variables JSON is byte-for-byte the same as before.